getSubscriptionData in SubscriptionDataMapper is static, so profile code can only call it through the class and cannot inject or swap the mapper. It should be called on a mapper instance, like the profile mappers that already hold dependencies, while giving exactly the same results.

Today getSubscriptionData is a static method. It switches on subscriptionStatus.ordinal(), so a null status fails right away. Each case builds a SubscriptionData from i, str, resource texts and a button label. Per the doc comment, only ordinal 3 passes z through and every other case uses false. Because the method is static, nothing can inject the mapper or replace it in a test. That is out of step with ProfileDataMapper, which works through an instance and its brandImageProvider. I could add an instance wrapper around the static method, but that leaves two entry points. Making the method a final instance method is simpler and keeps one way to call it.

The body stays as it is, so each ordinal's output, the null failure and the z rule at ordinal 3 should not change. Every caller that uses the class-qualified static call has to get a mapper instance instead, and I still need to check how the class is built and provided to them. A test should pin down the SubscriptionData for each ordinal, the failure on a null status, and that z shows up only for ordinal 3.